The load and save routines for preferences each spell out the same seven window positions, each with its property key. Adding a window, or renaming a key, means editing both routines by hand. If one is missed, a position is saved but never read back, or read under a key that is never written, and that window silently forgets where it was. I want one list of window positions and their keys that both loading and saving use. The file format stays the same, so existing preference files still load. The main-window round-trip test should also run reliably.

Today `loadPreferences` calls `readPoint` seven times, once for each coordinate field from `mainWindowCoordinates` through `prefWorkingGUICoordinates`. `savePreferences` makes the matching seven calls to `writePoint`, which stores "x,y" under the given key. The two blocks are kept in step only by hand. Nothing ties a key string in one block to the key in the other, or to the field it belongs to.

I'll declare a single static table that pairs each key with its Point. Both routines will loop over it. This works because the Points are mutable and are updated in place, so a table built once at class initialisation keeps pointing at the live objects. It does depend on nothing ever reassigning these static fields to a new Point, which would leave the table pointing at a stale one. I still need to search the other classes for assignments to these fields, and I'll write the in-place rule next to the table.

I'll declare the table after the Point fields. Static initialisers run in textual order, so it is built from non-null references. An enum or a map keyed by field would be tidier. However, an enum would mean changing every caller that reads `Constants.mainWindowCoordinates` directly, and a map would add more structure than seven fixed pairs need. An array of key/Point pairs needs two casts, but it keeps order, keeps the existing fields as they are, and touches no other code.

Once saving loops over the table, `writePoint` is a single `setProperty` call with one caller, so I'll inline it and drop the helper. `readPoint` stays, because parsing "x,y" and handling missing or bad values still belongs in one place. Keys and format don't change, so files written before this still load. The `DBG`, `prefLastOpenDir`, `lastSearch` and `prefCommand` handling is untouched.

The test that matters is the round trip in the constants test. It opens the main window, moves it to 40,50 and closes it, which should save preferences. It then resets the field, reloads, and checks that both the field and a freshly opened window come back at 40,50. As written, it sets the location in the same event-thread task that made the window visible, and checks the new window's location right after showing it. Those steps probably race with the windowing system. I'll split them into separate tasks with a `Robot.waitForIdle` between each, so the move has settled before closing and the new window is placed before its location is read. This test pins down the main-window key. Since every position now goes through the same loop, a mismatch between load and save can no longer affect just one window.